In the permission result handling, the loop over `grantResults` checks each entry against `PackageManager.PERMISSION_GRANTED` twice, and one of those checks wraps across two lines. This makes the loop harder to read. I want the same grant and "never ask again" outcome, with the loop easier to follow.

In `PermissionActivity`, the result handler starts `isAllGranted` as true only if `grantResults` is non-empty, and `canAskAgain` takes the same starting value. For each index, the loop ANDs the grant check into `isAllGranted`. It then ANDs into `canAskAgain` whether that permission was granted or still has a rationale to show, using `ActivityCompat.shouldShowRequestPermissionRationale`. The grant comparison is written out twice for the same index, and the second copy wraps, which makes the key condition hard to scan.

I will compute a local `isGranted` once per iteration and use it in both places, so the `canAskAgain` expression fits on one line. Behaviour should not change. Short-circuiting is the same as before, so the rationale check still runs only for denied permissions while `canAskAgain` is true. Nothing outside the loop needs to change. A test should still cover three cases: all granted, a denial that can be asked again, and a final denial that closes the screen.